The daily popup and base app config requests in MainActivityRequestData still go through ConfigRepository methods named after the old endpoints. ConfigRepository's API has been renamed to match the backend, so these calls need to use the current names. Both requests should behave exactly as before.

Right now fetchAppDailyPopup calls ConfigRepository().getAppDailyPopup() and casts the result to BaseModel<PopupListModel>. The config fetch calls configRepository.getBaseAppConfig(10, version), with version defaulting to "1.0.0" when empty, and casts to BaseModel<ConfigModel>. The repository now exposes these as queryPopupList and queryConfigByPlatform, presumably to match the backend endpoints, so the old calls probably no longer resolve. I point both call sites at the new names. I leave the arguments, the ioToMain scheduling and the subscribe handlers alone.

I should check that the renamed methods still return the same observable type and keep the same parameter order, platform then version. Otherwise the unchecked casts in the subscribers could fail at runtime instead of at compile time. Any other callers of the old names in the project also need updating. A test should confirm that each repository method is called with 10 and the version, including the "1.0.0" fallback, and that the popup and config handlers still receive their models.